Every lookup from the service registry needs an explicit cast at the call site, as in (UploadManager) container.get(UploadManager.class). This is noisy, and a wrong cast only fails at runtime. The registry lookup should return the requested type directly, so callers get compile-time type checking and can drop the redundant casts throughout the codebase.

Right now FileTransferManager casts every result of container.get: in the constructor and in setContainer for ListenerRegistry and UploadManager, and again for RequestSender where the rename request is sent. The same pattern repeats across other classes, including AppInitializer, PreviewLoader, UploadCancelReceiver, SortResultNotifier and ComponentRegistrar. The likely cause is that the registry's get returns Object, or an untyped value, even though the caller already passes the Class token. I plan to make get generic over that token, so that passing a Class<T> yields a T. Each call site can then drop its cast with no change in behavior. This beats adding per-type helper methods, because the Class argument already carries the type.

The casts have to come out across every caller, which is why this touches many files. Anything that calls get with a Class value that is not statically typed probably still needs a look. ComponentRegistrar's put calls should keep compiling, since the generic return type matches the key. Existing tests should pass unchanged. A test should check that a registered instance comes back as the same object through the typed get.